Before the in-app controller resets the "core_is_first_app_open" flag in the common preferences, it should make sure the storage that all SDK instances share is ready. That storage should be set up once per process, before its first write, so the flag lands in the right place.

Today the in-app controller calls StorageProvider.prepare() in two places. One is the resume path, which resets the first-app-open flag on every resume. The other is a block that looks up each instance's controller and its pendingCallbackRef. Both then write false to "core_is_first_app_open" through StorageProvider.getCommonPrefs(context). That file is shared by every SDK instance. StorageProvider now has a dedicated step that sets up the common storage helper once per process before the file is first written. That step, not the broader prepare, matches what these call sites need. Probably prepare is being retired or narrowed, so any remaining callers still need a look.

I'm switching both call sites to StorageProvider.initCommonStorageHelper(). Resume runs often, so the initializer has to be idempotent and cheap after the first call. It is probably worth checking how it behaves under concurrent calls from several instances. A test should check two things. After a resume, the flag reads false from the common prefs. Repeated resumes, or several instances, should not set up the common helper more than once.